The cbg feed SDK implementation no longer lines up with the `CompfeedCbgSdk` contract it implements. That contract now has stricter nullability: non-null parameters and return types in many places, and the piazza list type is a property instead of a getter method. Because the overrides still declare the old nullable types and the old accessor form, the module no longer builds.

The implementation needs to match the contract again with no change in behaviour. Every entry point must open the same screens, return the same helpers and report the same list type as it does today.

The class implements every `CompfeedCbgSdk` entry point. Most overrides first offer their arguments to `PatchProxy.proxy` with a fixed id and class array, return early if that reports `isSupported`, and otherwise delegate to one of `ProductListFragment`, `CbgZoneActivity`, `MallSearchActivity`, `PostCbgProductActivity` or `FeedDetailForCbgKolActivity`. The overrides are typed loosely. `Context?`, `String?` and `Fragment?` parameters are common, `cbgLogHelper` and `productLogHelper` return nullable helpers, and `getListTypePiazza()` is a plain function that returns 1.

The contract has been tightened. It now says which arguments and results may be null, and it exposes the piazza list type as a `listTypePiazza` property. Kotlin refuses an override whose parameter types differ in nullability, and it refuses a function standing in for an abstract property. So the job is to bring each signature into line with the contract. The other service implementations are getting the same kind of alignment, for example swapping getter calls for property access on `MKeyRouter` and `Sdks`, so I follow the same pattern here.

My approach is to copy the contract's nullability exactly rather than guessing from usage. The parameters that stay nullable are `linkCard` and `jsCallbackFunction` in `showCbgReplyDialog`, and `linkCard` and `fromUrl` in `startFeedDetailForCbgKolActivity`. `isCbgFeedListFragment` keeps its `Fragment?` parameter. Everything else in the touched overrides becomes non-null, and the two helper getters return non-null `CbgLogHelper` and `ProductLogHelper`. Those objects always exist, so nothing changes for callers. `listTypePiazza` becomes a property with a getter that still yields 1. I considered keeping a function next to it, but the property is what the contract requires.

Two call sites need their own fixes. In `createProductListFragmentForHomePage`, assigning `fromUser = uid` inside the `apply` block needs to become a `setFromUser(uid)` call to fit how `ProductListFragment` currently exposes that field. I should still check that this setter has the same effect as the old assignment. In `startPostCbgProduct`, the `cbgTagList` parameter is probably typed more loosely than `PostCbgProductActivity.start` accepts, so I cast it to `List<CbgTagEntity>?`. That cast is unchecked: a list holding other element types would only fail later, when its elements are read. That risk already exists with any caller that passes the wrong list, and I am not adding a new conversion path. The `PatchProxy` argument arrays remain typed `Any?` and keep their ids and class arrays, so the hotfix dispatch is unaffected.

Non-null parameters change the edge cases. Kotlin callers that used to pass null for a context, id or url will now fail to compile, which is the point, and I need to look at those call sites. Java callers will get a runtime null-parameter exception on entry instead of a null reaching `CbgZoneActivity.start` or `MallSearchActivity.start`. I should check whether any Java or H5 bridge path can still pass null, for example the title and titleAction from `launchCbgGameSelectActivityFromH5`, or `from` in `launchCbgGameSelectActivityFromMkey`. The byte encoding of boolean arguments before the proxy call stays the same.

A test should first confirm that the module compiles against the updated contract. Beyond that it should pin down the following. `listTypePiazza` reads as 1. `createProductListFragmentForHomePage` returns a `ProductListFragment` whose from-user equals the given uid. Both helper getters return the expected singletons. `isCbgFeedListFragment` is still false for null. `startPostCbgProduct` passes the tag list through unchanged.